Every chat and assignment view holder repeats the same block that resets the row when a download fails or is removed: it hides the progress bar and shows the download button again. This duplication should be folded into the shared failure check, so the recovery behaves identically everywhere and fixes land once.

Right now each download-polling loop calls CommonUtils.downloadFailed(cursor). When that returns true, the loop sets downloading to false and posts a Runnable on the handler that hides progressBar and shows downloadBtn, then continues. That posted Runnable is identical in ChatDocumentViewHolder, the incoming chat holders, the image and video holders, and the admin assignment holders. I want the helper to take the handler, progressBar and downloadBtn and do that posting itself whenever it reports failure. Then each caller only clears its own downloading flag and continues.

The flag has to stay in the caller because it is a field of each polling loop. The UI work must still go through handler.post, since the poll runs off the main thread. I also need to change the signature of downloadFailed in CommonUtils and update every caller, including files I haven't opened yet, because any leftover one-argument call won't compile. A test should check two things. When the cursor reports a failed or removed download, the helper returns true and posts exactly one update that hides the bar and shows the button. When the download is still progressing, it returns false and changes nothing.